In OnlineViewModel, the local value holding the deferred temperature-compensation result is misspelled "tempratureCompensate". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The function that pushes the thermometry configuration starts several async calls in parallel: global temperature display, preset box, temperature compensation, temperature info, the thermometry switch and pseudo-color. It then awaits all of them into one list. The comment says success on any one item counts as success. The deferred for `repository.setTemperatureCompensate` is named `tempratureCompensate`, which is a typo. I'm renaming only this local. The neighbouring `globleTempInfo` also looks misspelled, but I'm leaving it so this stays a minimal, single-purpose rename.

The name appears in two places: where it is declared and where it is awaited inside the `arrayListOf` call. Both must change together, or the code won't compile. The identifier is local to the coroutine block, so nothing outside this function depends on it. The order of the awaited list stays the same, and so does the success logic. No new test is needed. The existing build and any tests of the config push should pass unchanged.